In the settings screen, after the app goes to the background and comes back, changing the language preference no longer applies the new language or restarts the activity. The change only works again after the fragment is recreated. Language changes should take effect every time the screen is resumed.

The `created` flag guards the preference listeners so that the calls made while onActivityCreated binds preferences never apply a language or restart the activity. onPause sets `created` to false, and only onActivityCreated sets it back to true. When the user leaves the screen and returns without the fragment being recreated, onActivityCreated does not run again. The flag stays false, so every later language change is silently ignored.

The fix is to set `created` back to true in onResume, which pairs with the clear in onPause. On first start, onResume runs after onActivityCreated, so binding is still guarded. I keep the existing assignment in onActivityCreated. The field's doc comment needs to say that onResume restores the flag. A test should pause and resume the fragment, then change the language and check that it is applied and the activity restarts. It should also check that the initial binding still triggers neither.